The view holders in the satellite image adapters call their image view field ImagePosted. The name seems carried over from a post or feed screen, but these rows show satellite images of a field, bound to R.id.satellite_image. Anyone reading the adapter has to work out the mismatch. The field should get a name that says what it holds, and the name should be the same across all the satellite image adapters. Nothing should change in how images load, how the nearby toggle behaves, or how a tap is handled.

Each view holder in this adapter declares a public ImageView ImagePosted and fills it from R.id.satellite_image, next to ImageDate and ShowNearBy. onBindViewHolder hands it to Glide through FirebaseImageLoader, both on the first load and in each branch of the ShowNearBy toggle. It also gets a click listener. The name describes user-posted content, not a satellite tile. That misleads readers, and it drifts from the layout id it is bound to.

I'll rename the field to SatelliteImage so it matches the view id, and update every use in this file. That covers the declaration, the findViewById assignment, the three Glide into() calls, and the setOnClickListener call. A fuller refactor is possible, such as a shared base holder or pulling the repeated Glide chain into a helper. I'm leaving that alone, because this is a naming fix and should carry no change in behaviour. The field is public, so other code may reach it through the holder. MonitoredFieldsDetailsRecyclerViewAdapter and SingleUserSatelliteImagesComparisonRecyclerViewAdapter use the same name for the same view; the comparison one types it as PhotoView. I'll rename it in all three so they stay the same. I still need to search the project for any other outside reference to ImagePosted.

There is no new logic to test. A successful compile is the main check, because any missed reference fails to build. A quick manual run should confirm that images still load, that the nearby toggle swaps both the image and the button text, and that tapping the image still works.